The category toggle's click handler reads the category table through a cursor named `rawQuery`. That name describes the method that produced it, not what the variable holds. Across the input method, parameters and locals with unclear names like this make the code harder to follow. The variable should get a name that says what it is, and behavior must not change.

When category mode turns on, the handler hides the auxiliary panel and queries `category` ordered by `cat_id` descending. It clears `ActivityLauncher.categoryNames` and `categoryIds`, then walks the rows, reading column 0 as the id and column 1 as the name. On every row it rebuilds `categoryAdapter` and sets it on `ime.categoryList`. When the loop ends it closes the cursor and returns. The local is called `rawQuery`, which is just the method name reused. I'm renaming it to `cursor` at the declaration, the loop condition, both getters and the close call. Nothing else changes. The odd habits stay as they are: the adapter is set once per row, and an empty result leaves the old adapter in place. Fixing those belongs in a separate behavior change.

This goes with similar renames elsewhere. Dialog listeners now take `dialog, which`. The countdown timer takes `millisInFuture`, `countDownInterval` and `millisUntilFinished`. The pager callbacks take `position` and `state`. There is no new behavior to test. Existing tests should still show that the ids and names stay index-aligned in descending `cat_id` order and that the cursor gets closed.